The LayoutInflater field in LearningPlanActivity and in the related tab and banner classes is called mFrom, which says nothing about what it holds and is hard to read. It should be renamed consistently to a clear name, so readers understand what the field holds and can follow the tab-inflation code.

In LearningPlanActivity the nullable field mFrom is assigned LayoutInflater.from(activity) before the mediator attaches. initMyTab uses it to inflate item_learning_plan_tab, and returns null while the field is unset. The name only repeats the factory method it came from. LearningPlanFragment and BannerHomeLiveAdapter use the same name, so I want one shared name everywhere: mInflater. I am keeping the m prefix and the nullable type so the rename stays purely cosmetic. Making the field non-null or lateinit would change when initMyTab returns null, and the comments call that behavior out on purpose.

The rename has to reach every reference, including the KDoc on initMyTab that mentions the field by name, and the matching fields in the fragment and the adapter. Other classes probably use the same pattern and still need a look. Behavior does not change, so a compile and a quick check that the tabs still get their custom views is enough.